The list screen tests run the same track-info checks against every screen. The new playlist-only screen fills its info dialog differently from the others. Where they show an item's description and year, it shows where the item is (its file name or its url) and, for a file, the genre from its tags. As things stand, the shared checks expect a description and "1999" on that screen, so they fail or test the wrong thing. The tests should check that screen's own rows and still check the usual rows on every other screen.

Today the parameterized test builds titles and descriptions for each screen and then asserts the same dialog rows everywhere. For a file, the rows checked are title, artist, album, year_text equal to "1999", shoutcast_text null, and description_text equal to descriptions[0]. For the live stream at index 4, they are title plus tone name, shoutcast_text starting "Server online", and description_text equal to descriptions[4]. The failed-url case checks the same description. Audio515979 keeps infoGenre and infoPath and has no description or year field. Its dialog therefore probably fills location_text and genre_text, and the assertions on description_text and year_text cannot hold for it.

I could branch inside each test method on the screen class, or split Audio515979 into its own test class. Branching spreads the same condition over three tests. A separate class would copy all the server and dialog setup. Instead, I'll hold three per-instance values: which view holds the item's own text, which view holds the tag beside artist and album, and what that tag reads. I'll also keep an array of the expected own texts. These default to description_text, year_text, "1999" and descriptions. The setup method switches them once when screenClass is Audio515979, and each assertion reads these values in place of the fixed ones.

For that screen the own text should come from a "files" array through the existing array helper. I still need to check that the test data has such an array for this screen's id. Its entries must match what infoPath shows: the asset file name for item 0 and the url for the stream at index 4. The failed-url test relies on that too, because it shows the item's own data at once. The file test also has to give the shadow retriever a METADATA_KEY_GENRE of "Bell music", or the genre row would be empty. Other screens presumably ignore genre, so the extra metadata should not disturb them, but I'll confirm that.

Once this is in place, the tests pin down the following. On Audio515979, the file's genre and location show in their rows and the stream's url shows as its own text. On every other screen, year "1999" and the descriptions are still asserted exactly as before. The shoutcast assertions stay shared across all screens.